When an email login fails, the screen can end up stuck: the login button may stay disabled, so the user cannot try again. If the server response is missing or has no message, the failure handler itself can crash instead of showing an error toast. After any failed login, users should be able to retry and should always see an error.

In the failure handler, we track LOGIN_EMAIL_FAIL, make the button visible again and re-enable the email and password fields. The button's enabled state is never restored, though. If it was disabled when the request started, and it probably is, the user sees a button that does nothing. Next, the handler calls lastResponse.getString("message") without checking for null. If lastResponse is null, that throws a NullPointerException. If the key is absent, getString on a JSON object throws rather than returning null, so the fallback toast that uses string resource 2131951811 can never be reached.

I'll call setEnabled(true) alongside the visibility reset. I'll read the message once through optString("message", null), guarded by a null check on lastResponse, so that a missing response or a missing key falls through to the generic toast. The existing try block might already swallow the exception, but then no toast appears at all, so catching it is not enough.

Tests should cover three cases: a null response, a response without "message", and a response with a message. In every case the button should end up enabled and a toast should be shown.